In the share dialog's bottom sheet, two buttons send the wrong share. Tapping the WeChat button starts a QQ share, and tapping the QQ button starts a WeChat session share. Each button should open the share it is labelled with, so users reach the app they chose.

Right now ShareDialog hands the indexes 0 through 3 to viewWx, viewWxFriend, viewQq and viewQqFriend in order. The old comment claims this matches the order of ShareListener's methods. That assumption is wrong for how PersonActivity implements the callbacks that ShareDialogClickListener routes to: index 0 is QQ, 1 is WeChat timeline, 2 is WeChat session and 3 is QZone. So viewWx and viewQq have their indexes swapped, while viewWxFriend (1, timeline) and viewQqFriend (3, QZone) already land correctly.

I'll fix this in the dialog by giving viewWx index 2 and viewQq index 0. I'll also rewrite the comment so it documents the real mapping and doesn't repeat the false ordering claim. Reordering the methods in ShareListener or PersonActivity would also work, but it would touch other implementers, so the wiring here is the narrower fix. I should still check that no other dialog depends on the same index meanings. A test should tap each of the four views and assert which share callback fires.